The event-dispatch block in NestedViewHelper, which parses an incoming event message and routes it to onRefresh, onNestedStickTop or onNestedFocusShow, uses one-letter local names (e, p) and a catch variable called e1. Because e is both the event name here and the usual name for an exception, the block is hard to read and review. I want the locals renamed so the code says what each value is. Behaviour must not change: same routing, same defaults when params are missing, same error handling.

Right now the callback passes the raw event to callback.onReceiveEvent, then parses event.message as JSON. It reads the event name into a String called e and the params object into a JSONObject called p. It compares e against EVENT_HOME_FW_PULL_REF, EVENT_HOME_FW_UNFOLD and EVENT_HOME_FW_FOCUS. It then calls the matching callback with true only when p is non-null and the relevant key (KEY_MANUAL, KEY_UNFOLD or KEY_FOCUS_SHOW) has optInt value 1. Although the string e is scoped to the try block and would not clash with a catch parameter, the JSONException catch uses e1. That naming is the whole problem: a reader expects e to be an exception, and p tells you nothing.

I'll rename e to eventName and p to params. With e renamed, the catch variable can go back to the usual e without sharing a name with the string. I considered only renaming the catch variable, but the string would still be named e, so the confusion would stay. A larger restructuring, such as a switch or a lookup map of event names, would change more than needed in a readability cleanup. I'm keeping the if/else chain and the existing comment about missing params counting as false.

Nothing outside this block refers to these locals, so nothing else has to change. The semantics to preserve are that a null params object or a missing key yields false, unknown event names trigger no extra callback, and malformed JSON is still caught and printed. A test should feed each of the three event names with params set to 1, set to 0, and absent, plus one invalid message. It should confirm the same callback calls happen before and after the rename.